/masssay breaks in two ways. A repeat count with many digits makes the command fail instead of being rejected cleanly. A message starting with "/" gets relayed as if players typed a command. The command should refuse both cases, and it should stop printing its usage text after a normal run.

Right now onCommand checks args[0] only with StringUtils.isNumeric and then passes it to Integer.valueOf. A long digit string passes the check but overflows int, so valueOf throws instead of reaching the error branch. Limiting args[0] to fewer than 10 characters keeps every accepted value within int range, because nine digits always fit. Longer input falls through to the existing else branch. The joined message is passed straight to playMassay, which probably makes each player say it. So a message beginning with "/" would probably run as each player's command, and I reject it with return false before playMassay is called.

The method also ends with return false, which tells Bukkit the usage was wrong even after a normal run. I change that to true. The permission check and the slash rejection still return false. A test should show that "/masssay 1 /op Alex" produces no output at all.